The favourite home/work location screen no longer builds. It still refers to members of the search screen, the map pin screen and its own search-results adapter by names and call styles those classes no longer offer. Its item-click callback also no longer matches the adapter's listener type. The screen needs to build against the current versions of those classes and keep its present behaviour: saving a tapped or map-picked favourite, closing after a map pick, clearing the shared "picking from map" state on every exit, and logging analytics.

This activity lets the user set a favourite home or work place, either by tapping a search row or by picking from the map. It leans on static state held by other screens. It sets a flag on SearchActivityNew to true when the map picker opens and back to false on every exit: back press, a direct save, a details-observer save, and the onResume check. It hands PinLocationFromMapActivity a schedule time one hour five minutes ahead, plus pickup and destination data. In onResume it reads a flag on PinLocationFromMapActivity to learn that a pin was chosen, clears that flag and finishes. It talks to FavouriteLocationSearchAdapter through Java-style setters.

The cause is that those collaborators have changed shape. SearchActivityNew now exposes the map state as returnedFromMap, and its own openMapWithDestination already resets it. PinLocationFromMapActivity keeps the schedule in scheduleCalendar. The "a favourite was saved from the map" signal is favouriteSaved. The adapter now exposes results and clickListener as properties, and its OnSearchItemClickListener passes a non-null PlacesSearchResult. So I am pointing this file at the names that exist, not adding wrappers or keeping the old names as aliases. Aliases would leave two names for one piece of shared mutable state, and this flag is already easy to get wrong. The name returnedFromMap reads oddly for a flag that is true while the map is open. I still need to check how SearchActivityNew reads it, so that setting it true on pickFromMap and false on exit still means what that screen expects.

Because onItemClick now receives a non-null argument, assignments like Data.favouriteHome and Data.favouriteWork can take placesSearchResult.name directly. The existing safe calls on placesSearchResult are now redundant but harmless, and I will leave them so the change stays narrow. latLng is probably a mutable nullable property, so the compiler will not smart-cast it after the null check. I will add a non-null assertion where the analytics block reads latitude and longitude. Each such read sits inside the null check on the main thread, so the assertion cannot fire unless something else changes latLng in between. The direct-save branches already assert the same way.

One edge case needs a look. PinLocationFromMapActivity appears to subtract five minutes from scheduleCalendar on the UI thread in several paths, and this screen hands over a Calendar instance it just built. The one-hour-five-minute value may therefore be adjusted downstream. That matches the old behaviour as far as I can tell, and I am not changing the arithmetic here.

Other screens are moving to the same names in the same effort: the search activity's binding fields, view-model calls, analytics helper and adapter method. I need to make sure nothing else in the project still refers to isPickingFromMap, isLocationSelected, scheduledTime or the adapter's old setters. Any leftover reference will break the build. The offline notes path in onResume, which builds rows with mode 1 and coordinates, also has to use the property-style results assignment.

A test should cover several things. A mode-1 row with coordinates saves the right latLng key for home or work, clears the shared map flag and finishes. A mode-0 row goes through getPlaceDetails and is saved by the observer with the tapped name. Tapping pick-from-map sets the flag true and gives PinLocationFromMapActivity a calendar set after the current time. Resuming with favouriteSaved set clears both flags and finishes exactly once. Back press clears the map flag.